The track menu lists in TrackMenuItems are built through an unclear helper, `r8.n_2.B`, which nothing else in the code base uses. The track detail screen now uses these lists for its top-bar menu. They should be built with the standard Kotlin list factory, so the class is readable and depends only on known library calls.

TrackMenuItems holds three shared lists, built once at class load and used by every caller. trackMenuItems has the track actions from STOP_RECORDING_TRACK through SETTINGS. markerMenuItems has MARKER_EDIT, MARKER_SELECT_ALL and MARKER_DELETE. markerSelectionItems is the same as markerMenuItems without MARKER_EDIT. Each list is created by passing a MenuItem array to `r8.n_2.B`. That name says nothing about what it returns, and it ties the class to an odd helper. The new TrackDetailScreen imports TrackMenuItems for its menu, so this is a good time to tidy the class.

The fix is to call `kotlin.collections.CollectionsKt.listOf` with the same arrays, in the same order, and keep the raw List field types. Rewriting the class in Kotlin would also work, but it would touch every Java caller, so I am not doing that. listOf on an array gives a fixed-size list. Callers probably never mutate these shared lists, but that still needs a look. A test should check each list's contents and order, and that markerSelectionItems equals markerMenuItems without MARKER_EDIT.